The transactional values map has two gaps. When the store cannot write a value, the put fails, but the key probably stays held, so later puts of that key are blocked or see stale state. A failed put should release the key so the next put works normally. And when a transaction rolls back after the map's branch is prepared, that branch should not linger in-doubt for recovery to settle by hand. The transaction manager's rollback should settle it. The tests should also prove that lock waits really happen and that nothing can hang the suite.

Today a put on this map takes the key's lock and then writes through the store. The tests cover a plain put, a put that waits for a key another transaction holds, prepare-then-rollback with recovery, and nested runLocked. Nothing covers a write that the store rejects. My guess is that in that case the lock, or the key's pending entry, is never released: the exception escapes after the key is claimed and before the cleanup that normally runs. A later put of the same key would then block or see a phantom entry. I want a test that hands the map a Storable the store cannot write, expects a RuntimeException, then puts a proper Val under the same key and gets null back, with exactly that key in keySet. It needs a timeout, because the failure I expect is a hang and not a wrong answer.

The recovery test currently treats a prepared branch that another participant vetoes as left only to recovery. After the failed commit it runs recover, finds one xid, and commits it by hand. That is the wrong contract. The transaction manager rolls back the live branch, and that rollback should also settle the persisted prepared record, so a fresh recover returns nothing. To show the branch was truly in doubt at one point, I record the branch Xid before enlisting the voter, and I call recover inside the voter's prepare, while the map's part is prepared. That inner scan should return exactly that Xid. After the rollback, the reopened map should still show only "a". A brand-new map opened on the same store should also show only "a", because the old test's check on the original map says nothing about what is persisted.

The implementation side probably needs two fixes. The put path needs a try/finally or a catch around the store write that undoes the key claim. The rollback path must recognise a branch that has a prepared record and remove it, instead of only discarding in-memory operations. I still need to check how rollback tells the live branch apart from a recovered one, so that rolling back a live branch also clears the record recover would report.

The existing waiting test has a weak spot. It polls until the other thread is WAITING or dead and then carries on. If the thread died early or never blocked, the test can still pass by accident. I am pulling that logic into a small helper that starts the putting thread, polls its state, and asserts it is still alive before returning it. Both the existing test and the nested-lock test can then use it. Callers join without a bound, and a method-level timeout of 20000 keeps a hang from stalling the suite.

For lockKeyNestsAndEndsAtTheOutermostLevel, I want to prove the key stays locked against other threads until the outermost runLocked returns, and not just after the inner level ends. I start a waiting put of "a" from inside the outer block. The thread must still be alive once the inner, failing runLocked has been unwound. I join it after the outer block returns. That put writes the same value, so the final keySet of "a" and "b" is unchanged.

One edge case is the failing Storable. It implements only getObjectId, so the store's write is what rejects it. I cast the map through a wildcard Map type to insert it. The test relies only on some RuntimeException escaping, not on its exact type, so it holds whichever layer raises it.